When a photo is geotagged, the GPS date and time stamps in its Exif data come out an hour off whenever daylight saving is in effect. For example, a photo taken at 14:30 summer time in Berlin should get the GPS stamp 12:30:00 UTC, but it does not. The GPS stamps should be true UTC all year round, so that tools reading them agree with the photo's real capture time.

Right now the geotag code turns the local calendar into UTC for TAG_GPS_DATESTAMP and TAG_GPS_TIMESTAMP by subtracting cal.getTimeZone().getRawOffset(). It then adds the same raw offset back so that cal is local again for the text file. The raw offset is only the zone's standard offset, so daylight saving is left out. In summer the stamps end up one hour ahead of UTC. The test setup pins the zone to UTC, which has no DST, so nothing has caught this.

The fix is to take the zone's full offset at that instant, getOffset(cal.getTimeInMillis()), which includes DST. I'll compute it once, before the subtraction, and keep it in a local variable. Adding it back then restores exactly the same amount. If I asked for the offset again after shifting, it could be read at a different instant and come out different near a DST changeover, and then cal would not return to its original local time. The date stamp has to come from the shifted calendar too, since the shift can cross midnight. The test comment that mentions the "raw offset" needs rewording. A test should set Europe/Berlin, stamp the photo "2026:07:15 14:30:00", and check that the GPS date is 2026:07:15 and the GPS time is 12:30:00.